The callback that hands each request to OkHttpsConfig.configure is written against an unclearly named interface, k0_2, instead of okhttps' own Preprocessor. That keeps it from being registered as a preprocessor on the HTTP builder, so tasks bound to a screen are not tied to that screen's lifecycle. It should plug into okhttps directly.

ConfigCallback currently implements k0_2 and overrides a(k0_2.a_2 builder). Its body runs a state-string dispatch that probably ends by passing what it receives, plus the held config, to OkHttpsConfig.configure. That method expects a Preprocessor.PreChain: it reads the task, wraps a LifecycleOwner-bound task so it is cancelled on destroy, then calls proceed. So the class needs to be a real Preprocessor with doProcess(Preprocessor.PreChain) for addPreprocessor(new ConfigCallback(this)) to accept it. I only swap the import, the implemented interface, the method signature and the class comment. The dispatch body and the config field stay as they are. Rewriting the dispatch is out of scope here.

The sibling listeners, ConfigResultPredicate and ConfigRetryPredicate, move from v0_2 to TaskListener.listen with HttpTask and HttpResult types in the same pass. Everything has to compile against okhttps together. One edge case: if the dispatch ever returns before configure runs, proceed is never called and the request stalls, so I need to check the path. A test should register the config and check two things: a task bound to a LifecycleOwner gets cancelled when it reaches ON_DESTROY, and unbound tasks still proceed normally.